In the live room chat, each row uses one layout that still holds close, skip, title and user-name views. Gift and favorite rows show only a name with no text. Every kind of chat event, including comments and joins such as "Jo just joined", should show as readable text in the room's chat list.

Today the message adapter in LiveRoomActVM inflates row_msg_user for every task. A lambda fills tv_user_name for all four notification types and tv_message only for comments and joins, so gift and favorite rows leave the message empty. The row layout also carries ivClose, ivSkip and tvTitle, which this adapter never uses. RowMsgUserBinding and its Impl mirror that layout, with five bound ids under a LinearLayout root.

I am moving the per-type drawing into a dedicated binder, LiveRoomMessageBinder, which gets the activity and the view model, instead of growing the inline lambda. I am slimming the layout to a FrameLayout root. That leaves tvMessage as the only field on the abstract binding, so its constructor and the Impl's id map, mapBindings count and casts must shrink to match. Code that still reads the dropped fields will stop compiling, so those call sites probably need a look. Tests that found rows by tv_user_name should look them up by tv_comment. A new test should check that a posted comment and another user's join both appear in rv_message.